The visualizer drawing code passes the same values under misleading names. The integer that picks bottom-edge versus right-edge bars is called waveformType, dim or control. The boolean is called wave or clipping, and the scale value is called speed. Readers have to trace callers to understand them. Consistent, descriptive names are wanted across the visualizer classes.

VisualizerBase.draw sizes the points buffer to data.length * 4 and forwards to onDraw with an int and a boolean. Subclasses check that int against 1, together with the boolean, to choose between bars rising from the bottom edge and bars coming in from the right edge. VisualizerView computes the int as 1 when the width is at least the height and 0 otherwise, and always passes false for the boolean. Here the int is called waveformType, so the name suggests a style choice rather than an orientation. Renderer and BarsVisualizer use control, dim, wave and clipping for the same two parameters. I want orientation and forceVertical everywhere. I'm keeping the int and its 1/0 meaning rather than switching to an enum, because an enum would touch every caller and change behaviour.

The other overrides and callers of onDraw and onRender need the same renaming. Any subclasses in other files still need a look. Javadoc and comments that mention the old names get updated too. I'm also renaming the local y in VisualizerSettings to dbValue, and speed to scale in VisualizerController. A test should show that output is unchanged. With orientation 1, or forceVertical true, lines should be vertical and start at rect.height(). Otherwise they should start at rect.width().